The certificate tile checks are split across two tests: one for the date pickers on the birth and death details screens, and one for the gender and city/village pickers on the birth and death registration forms. I want them combined into a single test that walks all four certificate tiles, with every current assertion kept. This keeps the suite leaner. Separately, the emergency help submission test is coming out of the issue-submit suite.

Right now `birthAndDeathDetailsTilesShowThePickedDate` opens `BirthDetailsActivity` through `tile`, picks 1990-2-5 and checks the shown text. It does the same for the death details screen and expects "Nov 03, 2021". `registrationTilesFillTheirFormsFromThePickers` is a separate test. It opens `BirthRegistrationActivity` and `DeathRegistrationActivity` and uses `choose` to confirm "Female"/"Village" and "Male"/"City". The two tests cover the same group of tiles and the same idea: a picker fills its form. Keeping them apart probably only adds per-test setup. I'll fold the registration checks onto the end of the date-picker test and rename it `birthAndDeathTilesFillTheirFormsFromThePickers` to cover both. I could instead pull the shared steps into a helper and keep two tests, but that keeps the setup cost and adds indirection for no gain.

The local names `birth` and `death` are already used for the details activities, so the registration activities become `birthForm` and `deathForm`. The assertions, IDs and indices stay exactly as they are. The main risk is that `tile` now runs four times in one test, with earlier activities still alive. I need to check that it starts each screen cleanly and that `pickDate` and `choose` act on the right window. In the issue-submit suite I'm dropping `emergencyHelpRequestReachesTheHealthBackend`. That probably leaves imports such as `Intent` or `EmergencyHelpActivity` unused there. Whether the emergency help flow is still covered somewhere else needs a look.